When I page forward through player search results, the next page asks the server for the wrong kind of list, so I don't get the next page of the search I started. Opening the player info screen straight onto its help page also fires an extra history request and wait on top of the help page's own request. Paging should continue the same search, and opening help should send only one request.

Right now the next-page handler builds its query with World.buildPagedTypeQuery(bgmState, (byte) cardIndex, k). The search click listener passes a literal 7 for the first page and never stores it anywhere. So the follow-up pages send whatever bgmState holds, 0 by default, instead of 7. The name bgmState also hides what the field is for. I'll rename it searchListType, document it, and have the search listener assign 7 to it while building the first query, so the next-page code sends the type the search started with. I could hard-code 7 in the next-page branch instead, but keeping a field leaves room for other list types to share the paging path. I still need to check every other reader or writer of bgmState. cardIndex keeps its byte wrap past 127.

The branch that opens PlayerInfoView with openTab(-1) also sends buildHistoryQuery(0, 0), sets nextScreen to 96 and calls beginWait(). The help page probably requests its own index through switchView(-1), so this is a second request. I'll drop it and leave a comment. Tests should pin that the second search page requests type 7, and that opening help sends exactly one request.